The sliding-menu activity does not build against the support library the project ships with. Its fragment handling refers to classes and methods by unclear one-letter names that the library does not provide, so the activity, and with it the app's whole left/right/center layout, cannot be compiled or run. It should build and behave as intended. On start it places the left menu, the right trends panel and a default center screen tagged "ExerciseFragment". Later calls to switch the center screen should swap it reliably, including when they arrive after the activity has saved its state.

Right now `SlidingActivity` keeps a static manager typed as `android.support.v4.app.l` and gets it from `this.d()`. It opens transactions typed `android.support.v4.app.t` via `fragmentManager.a()` and looks fragments up with `fragmentManager.a(fragmentType)`. It then calls `a`, `b` and `b(...)` on the transaction. These names are unclear and do not match the public support-library API, so nothing here compiles. From the call sites, though, the intent is plain enough to map each call to a real member.

In `onCreate` the sequence is: get the support manager, begin a transaction, add `LeftMenuFragment` to `left_frame` and `TrendsFragment` to `right_frame`, replace `center_frame` with an `ExerciseFragment` tagged "ExerciseFragment", then commit. That makes the field a `FragmentManager` set from `getSupportFragmentManager()`, with `beginTransaction`, `add`, `replace` and `commit`. In `showFragment` the lookup is `findFragmentByTag`, and the three-argument call is `replace` with the tag. The two trailing no-argument calls, `a()` then `b()`, most likely mean committing. I read them as `commitAllowingStateLoss()` rather than `commit()`, for a reason that has to do with how `showFragment` is called.

`showFragment` is static. It can be triggered from menu clicks and, probably, from background work such as the login thread mentioned near the end of `onCreate`, so it may run after `onSaveInstanceState`. A plain `commit()` would throw there. Losing the center-swap on a restore is acceptable because `centerFragment` is reassigned anyway. `onCreate` runs before any state save, so a normal `commit()` is right there. I also considered routing everything through an instance method instead of the static manager. But other code probably calls `SlidingActivity.showFragment` statically, so I keep the shape and only fix the types and calls.

There are a few edge cases. `fragmentManager` stays null until `onCreate` runs, so an early `showFragment` would still fail, and I leave that as is. The tag on the default center fragment must stay exactly "ExerciseFragment", or `showFragment("ExerciseFragment")` creates a duplicate instead of reusing it. The import of `com.peltetec.R` is dropped because the activity's own package `R` should resolve `R.id.center_frame`, `R.layout.frame_left` and the others. I still need to check that this holds for the package the class actually lives in, and that the other changed files agree on it.

A test should check several things. After creation there is one left, one right and one center fragment, and the center one is found by the tag "ExerciseFragment". Calling `showFragment` with an existing tag reuses that instance and updates `centerFragment`, while an unknown tag creates the mapped type. Calling it after the activity has saved state must not throw.